When a sensitive settings screen, such as the device-admin deactivation page, stays in front after the shield presses back, the user should get a back every 120 ms, three in all, and then the PIN sheet. Today that sequence is only checked by handing the rules hand-made ticks. Nothing shows that the running accessibility service produces it on its own timing when no further window events arrive. The service should drive it end to end, start the PIN screen once, and record exactly one integrity event.

The rules test for the shield coordinator now feeds `onTick` directly. In `backsAreThrottledAndCappedThenThePinTakesOverWithAGrace` it walks through 10 060, 10 120, 10 180, 10 240 and 10 360 to show the throttling (IGNORE between backs), the cap and the final LAUNCH_PIN. That proves the decisions but not the scheduling. Whether the service posts its follow-up checks on the main looper at the right spacing is untested. I am reshaping that rules test into one about the PIN grace. There, a tick reporting the screen is no longer in front at 10 060 yields LAUNCH_PIN. So the repeat-back cadence needs a home at the service level.

I am adding a Robolectric test in ShieldTest. It sets a PIN, starts the service, and shows the DeviceAdminAdd window with the "Deactivate this device admin app" content. It then moves time with `ShadowLooper.idleMainLooper` rather than calling ticks by hand, so the real posted callbacks run. After 300 ms I expect exactly three global actions and no started activity. That is backs at the start, 120 and 240, with the PIN not yet due. After another 120 ms the count must still be three, so the cap holds and no fourth back sneaks in. The next started activity must be PinChallengeActivity. I also check that `IntegrityLog` holds exactly one event, so repeated backs do not each log.

This needs the TimeUnit and ShadowLooper imports. The timing windows are chosen so that neither check sits on a boundary where an off-by-one in scheduling would make the test flaky.